The activate-Disney fragment no longer compiles against the current app modules. The splash module's empty-layout binding it imports is gone. The fragment also calls the view model through Java-style setters and getters (setContract, setStartDate, setFixedRatePlanId, getState) that no longer exist. The fragment should build and behave as before. It should read the contract, the optional activation date and the promo instance id from its arguments, and it should observe the view model's state for the activation steps.

Right now the fragment imports FragmentEmptyLayoutBinding from the splash databinding package. For the arguments, it takes the contract_model parcelable with a non-null assertion. It reads home_activation_date and home_prod_promo_instance_id only when the bundle contains those keys, and passes each value to the view model through setter calls. It then observes getState() with the view lifecycle owner. The view model now probably exposes contract, startDate, fixedRatePlanId and state as Kotlin properties, so the setter calls and getState() no longer resolve. The binding class also now lives elsewhere. The sibling channel sheet and list fragments are being moved onto app.databinding classes through import aliases, and I'll do the same here. I import app.databinding.HomeBinding under the old name FragmentEmptyLayoutBinding, so the lateinit field and every later reference stay untouched. Renaming everything to HomeBinding would add churn for no gain.

The argument handling keeps its current behaviour. The containsKey guards and the !! assertions stay as they are. Only the way the values are stored changes, to plain property assignment. I still need to confirm that HomeBinding exposes the same views the fragment uses through emptyLayoutBinding, since a missing view id would fail at compile time. A test should check that a bundle built by create() sets contract, and sets startDate and fixedRatePlanId only when their keys are present. It should also check that state emissions still reach the step handling.